The generated activity classes compare against bare numbers in several places: the API-level checks 11 and 18, the setShowAsAction value 1, the home menu item id 16908332, and the permission result 0. A reader has to know, or find out from a nearby comment, that these stand for Honeycomb, Jellybean MR2, "show if room", the action bar home button, and "granted". The wanted outcome is that each check names what it means, with exactly the same behaviour, so the code can be read and reviewed without memorising platform values. The same cleanup should apply across all the activity classes that share this template.

In this activity, the code that raises each instance's first activity_resume (onResume skips it while activityBA is null) then, when SDK_INT is at least 11, calls invalidateOptionsMenu through reflection. onCreateOptionsMenu does the same API-11 check and then passes the integer 1 to setShowAsAction, again through reflection, for items with addToBar set. onOptionsItemSelected compares the item id with 16908332 to raise activity_actionbarhomeclick. The key handler posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT is at least 18. onRequestPermissionsResult turns each grantResults entry into a boolean by comparing it with 0. All of these are correct, but they are magic numbers, and in places the comments exist only to explain them.

My plan is to replace each literal with the platform constant it stands for. The two API levels become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 becomes android.R.id.home, and 0 becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants, so javac inlines them. Old devices therefore do not resolve any field at runtime, and the reflection around the two method calls keeps protecting against the methods being absent. I am keeping the reflection as it is. Calling setShowAsAction or invalidateOptionsMenu directly would be a bigger behavioural change, because it touches minSdk and class verification on old APIs, and that is not the aim. A local named constant is another option, but it would just repeat the framework's own names.

The edge cases are whether each constant really equals the literal it replaces, and whether the compile SDK defines all of them. PERMISSION_GRANTED needs no special SDK, because PackageManager has had it from the start. The other constants all exist in any SDK recent enough to build onRequestPermissionsResult, so the build should be fine. The comments also need editing. The one in onRequestPermissionsResult that explains "0 means granted" can go. The setShowAsAction comment should stop saying "flag value 1". Comments that describe API 11 and API 18 behaviour are still accurate. The sibling activities gifr1, gifr2 and gifk1 share this template, so they get the same substitutions and comment edits so that every activity reads the same way. Any remaining activities probably need the same treatment and still need a look.

A test should show that behaviour is unchanged. activity_permissionresult should carry true for a granted result and false for a denied one. Selecting the home item should raise activity_actionbarhomeclick and return true. Back on API 18 and later should still be deferred through the handler. addToBar items should still land in the action bar. A simple compile check that the constants equal 11, 18, 1, 16908332 and 0 would also pin down the equivalence.